The summary text for a rule's "add tags" action is wrong. It should name one of the tags the action adds, preferring one other than "business", and count the action's other tags. Today it uses the list of all known tags for both, so users see a misleading description.

Inside RuleAction.toActionSummaryUiModel, the code loads every known tag through observeTags() into a local named tags, and that local shadows the action's own tags property. The tagId selection filters out the business id and falls back to it. But because of the shadowing, it runs over the full tag list, whose elements are tag objects, not ids. Comparing those to business?.id never matches, and the result is not a plain id from the action. The size used for the count is likewise the number of all tags rather than the action's. The fix is to qualify both uses with this.tags and leave the lookup against the known tags as it is. Renaming the local would also work, but qualifying is the smallest change.

Edge cases are an action with only the business tag (it falls back to business) and an id that is not among the known tags (the count-only text). A test should use three ids with a resolved tag and expect addTags2 with the tag name and "2". It should also check that business is skipped when other tags exist.